The authentication dialog, along with several other dialogs, calls the shared utility library through short, unclear names such as `v0.e`, `v0.B`, `v0.T` and `ClickUtils.q`. A reader cannot tell what these calls do without opening the library. This makes the daily "already shown today" check and the button wiring hard to review and risky to change. I want these dialogs to use the library's descriptively named preference, time and click-debouncing calls. Behaviour must stay exactly as it is today.

At present, `AuthenticationDialog` decides whether it has already been shown today. It calls `v0.e` to check whether the key "AUTHENTICATION_CURRENT_TIME_INDEX_KEY" exists. It then calls `v0.B` to read the stored value with a null default, and compares that value with today's date formatted as yyyy-MM-dd by `TimeUtils.getNowString`. `saveShowTime` writes the same formatted date with `v0.T`. The cancel, authentication and teenagers buttons are wired through `ClickUtils.q` with a 500 interval. The logic is sound, but none of these names says what it does.

My plan is to replace these with the library's own named calls:
- `SPStaticUtils.contains` for the key check
- `SPStaticUtils.getString` for the read
- `SPStaticUtils.put` for the write
- `ClickUtils.applySingleDebouncing` for the button wiring

I considered a project-level wrapper, but the library already exposes readable methods, so a wrapper would only add indirection. The key string, the date pattern and the 500 value stay untouched. That means dates already stored on devices still match after the change.

One edge case needs care. The binding is nullable, so a null view can reach the debouncing call. That must stay harmless, as it is today, and I should confirm that `applySingleDebouncing` tolerates a null view. The same renaming pattern appears in `PlayNightDialog`, `PlayAdvertDialog` and `CloudSaveFileDialog`, and probably elsewhere. I want to update those in the same pass so no short-named call remains.

Tests should pin down four things:
- A missing key yields false.
- A stored value equal to today's date yields true.
- A value from another day yields false.
- Calling `saveShowTime` and then running the check yields true.

A double tap within the 500 interval should also fire each button handler only once.